The code is full of explicit casts on findViewById results, for example (GridView) and (ImageView). Lint and the IDE flag these as redundant casts. The noise clutters the activities and their tests. The maintainer wants them gone throughout, in app code and in the Robolectric tests alike, so that view lookups read cleanly. Behaviour and test outcomes must not change.

In the exit screen test, openExit and gridShowsFeedAppsWithIconsAndOpensLinks look up the grid and the row icon. Both lookups go through findViewById with an explicit cast, on an Activity and on a row View. The same pattern shows up in Exit_Activity, Main_Activity, List_Status, Splash and MainActivityTest. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing and only draw redundant-cast warnings.

I'll drop the cast wherever the result is assigned straight to a typed local or field. The inferred type is then exactly what the cast named. One spot keeps its cast. That is ((TextView) row.findViewById(R.id.appname1)).getText(), where the call sits inline with no assignment to drive inference. Removing that cast would need an explicit type argument or a new local, and neither reads better. Runtime behaviour stays the same because the generic method still does an unchecked cast at the call site, so a wrong view type fails the same way. No new tests are needed. The existing ones still compiling and passing unchanged is the check.